The notification test for a received push message depends on the time of day it runs. It only checks that the job's start falls somewhere in the afternoon (15:00–16:30) or evening (19:30–22:00) window, and it never checks when the job must have run. The test should fix the local time at which the message arrives and show two things. The job may start when the next afternoon window opens, and it has a deadline at that window's close. Then a wrong schedule fails the same way on every run.

Right now aPushMessageIsStoredScheduledAndShown receives the message at the real current time. It reads only job.minLatencyMillis from the pending job 19736, turns that into a Calendar minute in the default zone, and accepts anything in 900..990 or 1170..1320. This is loose. Which window applies depends on when the suite runs, and the upper bound the scheduler gets from maxExecutionDelayMillis is never checked. The scheduling code probably needs to set that deadline too, and that needs a look.

To make the test deterministic, I set the default TimeZone to a SimpleTimeZone whose raw offset is six hours minus the milliseconds already passed in the UTC day. The current instant then reads as 06:00 local. I do this only around setupService and onMessageReceived, and afterwards I restore the saved default zone. This is simpler than adding a clock into the service. From 06:00 the next window is clearly today's afternoon one, so the expected values are exact: the start at minute 900 and the deadline at minute 990.

The latencies are computed slightly after my captured `now`, so they can come out a few milliseconds short of the whole minute. To keep a latency that is a hair under 15:00 from reading as 14:59, I add 30 seconds before I take the hour and minute. I read both values with a Calendar built on the same local zone. This no longer depends on the restored default zone. The stored FirebasePending check and the repeat-id check stay as they are.